On the knowledge-point practice screen, a point-tree reply that has no accuracy value crashes the screen instead of showing the points. The screen should show 0% accuracy and still list the points it received, so one missing field does not stop practice.

Today the tree reply handler in ZsdDiActivity builds the accuracy text from `result.entity?.accuracy!!`. A reply without an entity or without accuracy throws there, before the list is reached. The same handler, and the SL list handler, use `dataList?.isNotEmpty()!!`, so a null list throws too. `saveUserIntent` force-unwraps `mExamIntentBean`, and it is called even when no intent exists, for example in interview mode with no cache.

I will default the missing accuracy to 0 so the text reads "0%". I will make both list checks plain null-and-empty checks, so a null or empty list leaves the old list as it is. I will also make `saveUserIntent` return early when there is no intent bean. I am not adding a try/catch around the handler, because that would also hide the list. The test removes `"accuracy":0.75,` from the tree reply with a cached intent. It should check that the text is "0%", that the point list is shown, and that the list holds one item.